When a course list item from the course list response goes through a Parcel (for example, when it is passed to another screen), the course count, the original price and the course-count type come back empty. The item should survive parceling intact, so that the screen receiving it can show those values.

The inner bean of CourseListview has a writeToParcel method and a matching Parcel constructor. Both stop after courseVos, which is written with writeTypedList and read back with createTypedArrayList through CourseVosBean.CREATOR. The fields courseCount, originalMoney and courseCountType are never written, so a copy rebuilt from a Parcel has them at their defaults. They probably come from the server JSON and were added to the bean later without the parcel code being updated.

I'll append the three fields after courseVos on both sides, in the same order, because the read order has to match the write order exactly. courseCount and originalMoney look like boxed Integer and Double and may be null, so writeInt and writeDouble would throw on a null value. I use writeValue/readValue with the matching class loader and a cast, which keeps null intact. courseCountType is a String, so writeString/readString is enough.

A test should fill the bean, including null numeric fields, write it to a Parcel, and read it back through CREATOR. It should check that all fields, including the courseVos list, come through unchanged.